Two test classes each call the page's AndroidWebView bridge by reflection, in their own way. HtmlMainActivityTest has a private helper for this, and PermissionsActivityTest repeats the lookup inline. The bridge-calling code should live in one place so every test invokes page methods the same way, idles the main looper afterward, and stays short and readable.

Right now HtmlMainActivityTest has a private static js helper. It uses web(activity) to get the ShadowWebView, fetches the "AndroidWebView" interface, and finds a public method by name and argument count. It invokes that method, idles the main looper, and throws NoSuchMethodException if nothing matches. PermissionsActivityTest copies that work by hand with getMethod("CallPhone", String.class) and never idles the looper. The cause is a useful helper kept private in one test class.

I'll move js into TestSupport as a public static method, next to login and startServer. It will take a plain Activity and look up R.id.webview_html itself, so it won't depend on the private web helper. Both tests then static-import it. HtmlMainActivityTest drops its Method import, and PermissionsActivityTest drops its WebView and Method imports. Matching by parameter count stays as it is, so a call with the wrong types still fails at invoke time. The helper now idles the looper after CallPhone, so I need to check that the permission test still asserts on request code 876 and the PermissionsActivity intent as before.